The follow-up card, which shows a client's last-due date with "Отправить напоминание" and "Напоминание отправлено" buttons, does not compile. The follow-up list item cannot reach the card, and the types it passes do not line up. The list should build and show these cards again, so reminders can be sent and confirmed from it.

Right now `ClientCardContent` is private and tries to implement `@Composable ColumnScope.() -> Unit` by overriding `invoke`. Subclassing a composable function type like this is probably not accepted by the Compose compiler. Being private, the class also can't be reached from the follow-up list item, which calls a `FollowUpCardContent` that likely needs a look, since it probably doesn't resolve. The reminder buttons point at `SendReminderAction` and `ConfirmFollowUpAction`. I'll move them to the action classes I expect the project to provide, `ShareInviteAction` and `FollowUpMarkAction`, though I still need to confirm their signatures.

I'll make the class internal and a plain class with an `operator fun invoke(scope: ColumnScope)`. The call site in the card can then be `ClientCardContent(...)(this)`. `AppointmentListItem` is getting the same treatment. The `prefs` parameter becomes `State<CabinetPreferences?>` on both sides, replacing the star-projected `State<*>` in the list item, because preferences may not be loaded yet. A test should check three things: the "Пора пригласить" suffix shows when the date is today or earlier in the given zone, it is absent for future dates, and both buttons are disabled while `busy`.